The tab completer for the mystery spawner command casts the result of each partial-match lookup to an ArrayList, with a comment defending the cast. This clutters the code and can raise unchecked or redundant-cast warnings. The casts and the comment should go, with no change to which player names or spawner types are suggested.

Two branches of the tab completer need cleaning up. When completing the player argument, onTabComplete builds an ArrayList and passes it to StringUtil.copyPartialMatches along with args[1] and the online player names. When completing the type argument, it does the same with args[2] and the spawner type names. Each time it casts the result back to ArrayList<String>. As I read it, copyPartialMatches is declared generically and returns the same collection type it is given, so the result is already typed as ArrayList<String>. The cast adds nothing, and the comment saying why the cast holds is only there to justify something that isn't needed. I'll assign the result directly and drop that comment. I could instead change possibleReturnsList to a List<String>, but the declaration is fine as it is. Only the casts are noise.

Nothing changes at runtime. The same list is returned with the same entries. The command executor has a similar redundant step: it calls toString() on args[1], which is already a String, so I'll drop that too. The exact, case-sensitive name comparison stays the same. A test should confirm that a partial player name or type prefix still returns the same matches, and that an empty prefix still returns all of them.